The publisher recommendation response handler still builds its item lists with the old `ListItem` type, while the feed controller's list and its item widgets are moving to the newer `ListItem2` type. The two no longer line up. The handler should produce lists of the new type, so recommendation results keep loading, appending and rendering exactly as they do now.

Right now the handler collects one title item per category, then a `PublisherGroupItem` for each publisher group that has media, into an `ArrayList<ListItem>`. It also builds a per-publisher list `items2`, sized to the media count plus one so the `PublisherFollowWidget` can sit in front of the videos. When appending, it reads `controller.items` as a `List<ListItem>` and looks for the first `SectionDividerItem`, which bounds the block that gets replaced. If the controller's list and these widgets now use `ListItem2`, those declarations stop type-checking. The real need is to keep this code in step with the type migration, not to change any behaviour.

The smallest fix is to change the element type of these three local lists. I don't want a raw or wildcard list, and I don't want to cast at the use sites, because that would only hide a mismatch the compiler should catch. Several things still need a look elsewhere. `controller.items` must actually be declared with `ListItem2`. `PublisherFollowWidget`, `PublisherGroupItem`, `SectionDividerItem` and the title item must all be `ListItem2` subtypes. Whatever receives `items2` and `items` must accept the new type. A test should confirm that append mode still replaces up to the first divider and leaves the list untouched when there is none. It should also confirm that an empty result keeps the current list and still switches the mode to LOADED.